On the daka (check-in) reminder settings screen, turning the reminder off removes the calendar event but leaves the screen open, while turning it on closes the screen. Also, if the user leaves to grant calendar permission and comes back, nothing happens and the pending change is not applied. Both paths should apply the change and close the screen the same way.

Today, in the branch where the switch is off, the code calls removeCalendar() and then stays open. A comment there notes that this differs from the enabled path, which calls finish. There is also no onActivityResult override. So when the user is sent away to grant permission, probably to the system settings screen, and returns, the activity never checks the permission again and never applies the add or remove. I'll call finish() right after removeCalendar() and update the comment to match.

For the return path, I'll override onActivityResult. It asks mChecker.lacksPermissions about READ_CALENDAR and WRITE_CALENDAR. If neither is missing, it calls addCalender2() or removeCalendar() depending on ischecked, then finishes. If permission is still missing, the screen stays open. I check permissions directly instead of looking at requestCode, so any return to the screen re-checks. It is still worth confirming that no other activity result reaches this screen and could set off this path by accident. A test should cover two cases: turning the reminder off closes the screen after the event is removed, and coming back with permissions granted applies the right action and closes.